Logging across the app goes through an unclear qd.a_2 helper (calls such as qd.a_2.c.b and qd.a_2.c.c) that is hard to read and maintain. Network error reporting in AppResources should log through the standard Timber API, so errors keep reaching the planted trees and Crashlytics.

In AppResources, the error mapping has two branches. When the throwable is an i_2, it builds a GenericError from the parsed message and type. It then passes errorResult.errorMessage to qd.a_2.c.b before returning, even when the body could not be parsed. Any other throwable goes to qd.a_2.c.c and becomes GenericError("Unknown network error", null). The qd.a_2 names are unclear, and the same helper is being swapped for Timber elsewhere: AppLog, the authenticator, the loading tracker, CrashlyticsTree and the application's planting code. So here I call Timber.e with the message in the first branch and Timber.e(t) in the second, and I reword the comments to match. Skipping only this file would leave it calling a helper the rest of the app no longer uses.

The returned results stay exactly the same. Only the logging calls change. This file still needs a Timber import if it lacks one. A test should pin down two things. An i_2 failure, parsed or not, logs its chosen message at error priority and returns the same GenericError. Any other throwable is logged at error priority and yields "Unknown network error" with a null type.